The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. As a result they don't line up with the project's generated resource IDs. Each binding should resolve its views from R.id so the bindings compile and find the intended views again.

In WealthItemOrderDetailBinding, bind walks a labeled missingId block. It sets id before each lookup (iv_status_desc, iv_tag, tv_content, tv_title), calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that view. The lookups reference R.ViewIds. That is unclear next to the usual Android R.id class, and it is probably what breaks these bindings. The fix is to point each constant at R.id and keep the names the same. The order of the lookups, the break-on-null flow and the reporting of the first missing id all stay as they are.

The same R.ViewIds pattern shows up across many binding classes, including WealthItemOrderFeesDetailBinding, CommonDialogGuideBinding and ViewTopicStockWarrantShareBinding. I need to change them all together so none are left behind. Some fields are named differently from their ids, such as background from cl_bg. For those I keep the id name itself, not the field name. A test should inflate each layout and check that every field is non-null. It should also check that removing a view produces an error naming that view's id.